The Javadoc in the EditAdressActivity tests opens with "Job 29:". That label comes from some outside work list and tells a reader nothing. The comments should describe the behaviour being checked in plain words, so the test doc makes sense to anyone without extra context.

The class Javadoc and the comment on saveWithoutRegionAsksForIt both begin with "Job 29:". They then describe behaviour. The class comment says a receiver typed in by hand is filled by the smart parse of one pasted record, saved to the book when "save" is ticked, and returned to the caller with result 1. The method comment says saving a typed address with no region picked asks for a region instead of returning the address. The prefix adds no meaning. It only points at a label whose source a later reader can't look up. The right fix is to drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording as it is.

This is a comment-only change, so test behaviour and assertions stay the same and nothing new needs testing. The same label probably appears in other test files, and those should be checked so the cleanup is consistent.